The back buttons on the settings screens (notifications, learning goal, interests, edit profile, app language, pronunciation feedback) and the close button on the practice-word header show only an arrow icon with no content description. Screen-reader users hear an unlabeled button. These buttons should be announced with the existing "back" label and should look and behave the same way across the app.

In SettingsScreen the back control is a Material3 IconButton wrapping an Icon painted from R.drawable.arrow_left, with contentDescription = null. TalkBack therefore has nothing to read, and the same copy-pasted block appears in several other screens. The project already has its own IconButton in com.rentavo.presentation.ui.composeviews.button. It takes a drawable resource, a content description and an onClick. Switching to it fixes the missing label and removes the repeated Icon-plus-painterResource boilerplate.

I could keep the Material3 composables and just put a string in the Icon. Using the shared component instead keeps styling in one place. I'll pass stringResource(R.string.onboarding_back), since that string exists and fits, and wire onClick to onClickBack unchanged. After that the Material3 Icon and IconButton imports and painterResource become unused here. In files that still paint other images, painterResource has to stay. Files that didn't use stringResource yet, like the pronunciation list, need that import added. The practice-word header acts as a close button but uses the same arrow and the same label. A UI test should find the button by the "back" content description and check that clicking it calls the callback.